On a worker's first sign-in, messages from the service staff are neither shown in the customer chat tab nor raised as a notification while the home screen is in front. The chat only starts working after a later resume. Chat events should be delivered from the first start.

In ContainerActivity, onResume registers the activity for chat events only once a chat id exists. On a first start that id does not exist yet: it arrives later, in the callback that stores the credentials and then calls init(). So the activity is never pushed to the Helper and never registered for EventNewMessage or EventOfflineMessage until the next resume. Incoming messages therefore go unhandled. The notifier, which now checks isChatInFront rather than plain foreground activities, also sees no activity in front.

I could re-run onResume from the callback, but that would repeat unrelated work. Instead, right after init() I push the activity and register the listener, guarded by isForeground. That way a callback landing after onPause does not register a backgrounded activity. If registration is not idempotent, a later onResume may register again, which still needs a look. A test should cover the fresh-install path: sign in, open the chat tab, receive a staff reply, and see no notification. Then switch tabs and get exactly one notification.